The throne-room king only gets its throne tag after it has already been created, set up and probably placed in the world. Anything that checks for that tag while the king is being spawned or joining can miss it. The king should have the tag from the start.

Today the grand-hall setup calls Gilgamesh.spawn with only a position. Once spawn returns a non-null entity, it adds THRONE_TAG with m_20049_. Inside spawn, the "levelsyncedthreat_force_king" tag and TAG are added before the piglin tweak and the Mob equipment step. The entity is probably also added to the level inside spawn. If so, any join hook, event handler or spawn-time logic that looks for the throne tag runs on a king that does not have it yet. That also leaves a gap between the entity existing and it being marked as the throne king.

I'll let spawn take optional trailing tags as varargs and apply them right after its own tags, before equipment and whatever follows. The arena then passes THRONE_TAG and drops its separate tag call. Varargs means other callers of spawn still compile and behave as before, since an empty array adds nothing. I should still check those callers to confirm none relies on adding tags afterwards. A test should check that the king carries THRONE_TAG as soon as it enters the world, and that a spawn without extra tags carries only the usual two.